When the food-at-work feature is switched off through the remote config flag "faw_enabled", a "zomato://faw/oh" link should no longer be handed to the food-at-work SDK. Instead it should be treated like any unknown link, so the app just starts normally. Nothing checks this today, so the coverage is missing. We need a regression check that the kill switch really keeps these links inside the app.

The existing tests in FoodAtWorkFromAppTest exercise the enabled path. One of them opens order history through the FAW SDK and asserts on the "/faw/orders" request and the rendered texts. Nothing covers the disabled case. So a change to how DeepLinkRouter reads "faw_enabled" could quietly start routing links into FwOrderHistoryActivity even when the feature is off. I only need a test here; the router logic itself presumably already honours the flag, though I'll confirm that while running it.

The simplest way to turn the feature off in a Robolectric test is to set remote config defaults, with "faw_enabled" set to "none". I could mock the config instead, but the defaults drive the real lookup path. I build DeepLinkRouter with an ACTION_VIEW intent for "zomato://faw/oh". Then I drain every started activity through shadowOf(router).nextStartedActivity and collect the component class names. I assert the list is exactly Splash, which checks two things at once: no SDK activity was launched, and nothing extra was launched either. Remote config is a process-wide singleton, so I restore "faw_enabled" to "" in a finally block. Otherwise the off state would leak into the other tests in the class. That needs new imports for Splash and FirebaseRemoteConfig.